The job tests for the account screen still set up their environment by hand. They start one helper in setUp, log in through it, and stop it in an @After method. They also reach into a second helper just to click a labelled row, and they wait with an ad hoc "settle" call. Other job tests are moving to a single shared app test rig that manages its own lifecycle. This file should move too, so that every test builds, registers users, clicks, waits and tears down the same way, and there is one rig to maintain.

Right now this test class holds a JobsDRig field. setUp builds it with new JobsDRig().start(), and rig.login(email, nickname) returns the uid. tearDown calls rig.stop(). To click a labelled row the tests use JobsERig.clickText on the decor view and wrap the result in assertTrue. Waiting goes through JobsDRig.until with a JobsDRig.Check, JobsDRig.settle(ms) and JobsDRig.texts(view or activity). So two helper classes share the job between them, and stopping the rig depends on every test class remembering an @After method. If one class forgets it, state can leak into the next test.

The fix is to make the shared AppTestRig a public final field annotated with @Rule. JUnit then owns the start and stop, so the @After method and its import go away and org.junit.Rule comes in. I prefer the rule to keeping a manual start/stop on the new class. The other job test classes in this move take the same shape, and a rule also covers the case where setUp fails partway. Because the field is final and built in its initializer, the anonymous Check classes can keep reading rig.server without trouble.

Registration changes shape. Instead of a login that hands back a uid, I call rig.register(email, nickname) and take getUid() from what it returns. The email and nickname stay as they are, "profile@pets.example" and "Profiler", because the assertions compare against "Profiler" and against String.valueOf(me). The other helpers map one to one. until and Check move to AppTestRig. settle(300) and settle(500) become idleFor(300) and idleFor(500), with the same durations, so the toast and drawable timing the tests depend on should not change. texts moves over unchanged in meaning.

Clicking is the one place where the form changes. Elsewhere the shared rig's clickText takes a root view and returns a boolean that callers assert on. In this file I would rather pass the activity itself and drop the assertTrue wrapper. That only keeps the check meaningful if the activity-taking form fails the test itself when no view carries the label. I need to confirm AppTestRig does this. Otherwise a renamed string resource would let the test go on and fail later, confusingly, on a null next-started intent. If it only returns a boolean, I keep the assertTrue.

The behaviour the tests pin down stays as it was. Editing the nickname through the titled row must reach the server and show on the screen. The QR card must contain "My QR code", the user's name and id, and the code image as a child of the saved layout, drawn at least 200dp wide. An over-long nickname must raise the pet_text_410 toast, keep the edit screen open, and leave the server-side nickname as "Profiler". None of these assertions need to change. Only the plumbing around them does.

Other job tests, such as the friends list, add-friend and me-tab tests, make the same move, so the rig's API has to serve all of them: register, user, launch, server, until, texts, idleFor and both clickText forms. Once no test imports JobsDRig or JobsERig, those helpers can probably be removed, but I should search the project for remaining references first. Running this class on its own and then with the whole suite should show whether the rule's teardown really isolates tests, since they now share nothing but the rule.